Terms links and other web links across the app are each opened through their own custom-tab specific helper calls. The login navigator should use the app's common URL-opening path like everything else. Invitation hand-off should pass the list identifier in the form the invitation model now exposes, so the invitation state screen receives the right list.

Right now the login navigator's terms method picks a language-specific terms URL and hands it to BringOpenUrlHelper.openUrlInCustomTabs. The same helper is being replaced with BringOpenUrlHelper.openUrl everywhere else: the invitation state activity, the connect fragments, inspiration stream and help menu. So I switch this call too. Keeping the old custom-tab call here would leave one stray entry point that probably won't survive the helper cleanup. The activity is non-null here, so no requireActivity() change is needed. The termsUrl choice itself stays as it is.

goToInvitationStateActivity currently puts bringInvitation.bringListUuid into the "listUuid" extra. I'll read it through bringInvitation.nordaDexListUuid() instead. The name is unclear to me, and I still need to confirm it returns the same list UUID that the receiving activity reads. Everything else stays the same: the other extras, the extra keys and the NEW_TASK/CLEAR_TASK flags. A test should assert that "listUuid" carries the invitation's list id and that terms opens the correct localized URL.